RoutePlanUtil casts the first route line of a driving result to DrivingRouteLine only to call getDistance(), and discards the value. The cast adds an import and clutter for no gain. Along with similar tidy-ups elsewhere, the code should read cleanly and behave exactly as before.

In the driving-route callback of RoutePlanUtil, after the overlay is added and zoomed, the code takes result.getRouteLines().get(0), casts it to DrivingRouteLine and calls getDistance(). The result is thrown away. The cast looks unneeded because the distance getter is probably reachable through the element type the list already returns, likely the RouteLine base that is imported. Dropping the cast then lets me remove the DrivingRouteLine import. I keep the call itself rather than deleting the statement, so behaviour stays as it is, including any exception on an empty list. I still need to check that getDistance() compiles without the cast.

This is part of a wider cleanup. In CommitOrderActivity I'm removing a throwaway new OrderInfo() that is overwritten at once, inlining a temporary in formatString, and dropping two map reassignments in the upload code. A compile plus a quick route and order-screen check should show nothing changed.